This week's totals come out wrong whenever the current week straddles two calendar months. Both the start count and the runtime for the week under-report, because days that belong to the previous month are missed. The weekly figures should cover all seven days of the current week whatever month each day falls in. Separately, the error log when saving stats prints a useless array reference instead of a readable location and message.

Right now getThisWeekStartCount and getThisWeekRuntime fall back to summing day by day only when getCurrentWeek() returns 1, because the first week can cross the year boundary. For every other week they take the aggregate path. I haven't re-read that branch closely, but it probably filters on the current month along with the week, so any day of this week recorded under the previous month drops out. The clean fix is to widen the existing condition rather than write a new query: the per-day path already handles each day as its own date with that date's month, so I also take it when getCalendarOfDayOfWeek(1) lands in a different month than getCurrentMonth(). I'm only checking day 1, which assumes the other days of the week can never be in an earlier month than that day. I need to confirm that day 1 really is the earliest day in getCalendarOfDayOfWeek's numbering.

A test should set the clock to a mid-year week that starts in one month and ends in the next. It should check that start counts and runtime from both months are summed, and that a week inside a single month gives the same result as before. Separately, the insert's catch block logs e.getStackTrace().toString(), which only prints an array reference. I'll switch it to TraceUtils.getFileLineMethod() plus e.getMessage() so the log actually says where it failed and why.